The download provider, and the download code around it, uses single-letter names that make it hard to follow. The provider's database helper is a field called `a`. Three different private helpers are all called `a`, and they differ only by overload. The content URI everyone refers to is `Downloads.a`. A reader has to work out from the argument types which `a` is meant at each call site. I'd like these given descriptive names so the provider, the service, the worker thread and the tests read plainly. Behaviour must stay exactly as it is.

The provider today keeps its SQLiteOpenHelper in a field named `a`. It also has three private methods that share that name. One takes a Uri and a where string, and narrows the selection to a single row when the Uri has at least two path segments. Another takes a Uri and a String[], and appends the row id to the selection args in the same case. The third takes an int and calls notifyChange on `Downloads.a` when the count is above zero. query, delete and update all call `this.a.get…Database()` alongside `a(uri, selection)` and `a(uri, selectionArgs)`. Every line reads as a soup of `a`. The only thing that tells the two Uri overloads apart is whether the second argument is a String or a String[]. The class comment repeats the opaque `Downloads.a` too.

No single line causes the trouble; the naming does. These names carry no meaning, and overloading one letter across unrelated jobs invites mistakes. Passing selectionArgs where selection was meant would still compile if the types lined up differently. So I'll rename by role. The field becomes `helper`. The two row-scoping helpers become `whereForRow` and `argsForRow`, which says they only matter for row Uris. The notifier becomes `notifyIfChanged`, after its `changed > 0` guard. I'll also refer to the public URI as `Downloads.CONTENT_URI`, the conventional name for a provider's base Uri. I considered keeping the overloads under one clearer shared name, but splitting them makes each call site self-describing.

The bodies must stay untouched. The `size() < 2` check, the `"(" + where + ") AND _id = ?"` composition and the `id == -1` early return all remain as they are. So does `notifyIfChanged(1)` on insert, and the constructor arguments "downloads.db", version 1. Insert still returns a Uri built on the same base URI. Only the indentation around the wrapped query, delete and update calls shifts, because the longer names push arguments onto a new line.

Renaming `Downloads.a` touches every user of it. That includes the Downloads class itself, and DownloadService, whose class comment and fields I'm also renaming (observer, downloads, updateThread, pendingUpdate and so on). It includes the worker thread class `g`, which becomes DownloadThread with `service` and `info` fields. The test uses the URI for setupContentProvider, inserts and queries. It also reads `service.get().d` in tearDown and calls `service.get().a()`, so both follow the service renames. Anything reflective, or any manifest entry naming a renamed class, probably needs a look as well.

The existing DownloadServiceTest is the check. It registers the provider under the URI's authority, inserts rows and reads status back through row Uris. So it exercises insert, the row-scoped where and args, and the change notification that wakes the service. With only the renamed identifiers it should pass unchanged. In particular, a query on `.../download/<id>` must still return just that row, and a missing row must still give -1.